The feedback view model is hard to read and maintain. Its coroutine dispatcher comes from an unclear `i0.guyu()` call instead of a recognizable dispatcher, and the public feedback LiveData has a misspelled, underscore-prefixed name. Feedback posting should run on the IO dispatcher, and observers should get a clearly named result LiveData.

Right now `postFeedback` launches in `viewModelScope` with the dispatcher from `i0.guyu()`. What that returns is unclear. It collects the repository's `Flow<Boolean?>` and posts each value to `_feekBackLiveData`. The call hits the network, so it belongs on `Dispatchers.IO`, and I'll use that directly in place of the unclear import. `postValue` is already used, so delivery from a background thread keeps working. The LiveData is public even though its name has a leading underscore, which usually marks a private backing field, and "feekBack" is a typo.

I'll rename it to `feedbackLiveData` and keep the type as `MutableLiveData<Boolean>`. A stricter option is a private mutable field with a read-only public `LiveData`, but that would break any caller that writes to it, so I'm leaving the exposure as it is. The rename still breaks every observer of the old name, so the activities or fragments that observe it need to be found and updated. A test should check that a repository emission, including null, reaches `feedbackLiveData`.